The history repository does not compile. Its Single chains call an operator that RxJava does not have, its mappers are called through methods they do not expose, and the task model's ignore-and-reject flag and status list are set through setters it does not offer. Its filter imports also point at packages that do not match the filter types the history API declares. Because of this, the history lists, the shipment detail, the not-accepted detail and search cannot be built or tested. The repository should compile and return mapped results with its current behaviour.

Right now every method in HistoryRepositoryImpl takes the Single from api, apiV2 or apiV3 and chains `.p { … }` on it. Inside those blocks it calls `ResponseToModelMapper.apply`, `PackageListMapper.apply` and `TaskDetailMapper2.apply`. RxJava's Single has no `p`, and the mappers here are used through `map` and `mapAll`. TaskDetailMapper2 overrides `mapItem` from AbstractMapper, so `map` is probably what the base class offers. So the file does not compile at all, and nothing that depends on the history repository can run.

The fix is mechanical, but each call needs the right target. `.p` becomes Single's `map`. The three list-by-filter methods turn `response.filter` into a list, so they use `ResponseToModelMapper.mapAll`. PackageListMapper and TaskDetailMapper2 map a single value, so they use `map`. SimpleItemMapper, PackageMapper and ActorTaskMapper already call `map` and only need the operator fixed.

In getShipmentForTask the model comes from `TaskResponseMapper.map`, and the code then calls `setIgnoreAndReject` and `setListHistoryStatus`. Those setters do not exist on the model, so I assign the Kotlin properties `isIgnoreAndReject` and `listHistoryStatus` instead. I keep the semantics as they are. The history is reversed before TaskStatusMapper.mapAll runs. The flag is true when the mapped statuses are null or empty. The status list may be null when the response has no history. These are the edge cases that matter: a missing history and an empty history both set the flag, but only a missing one leaves the list null.

The imports need the same care. The repository imports `history2.HistoryFilter` and `historyv3.HistoryV3Filter`. HistoryApi is being aligned so that the task-history calls take `history2.HistoryFilter`, and the transfer calls take `app.history2.HistoryFilter`, imported there as TransferHistoryFilter. In the repository I therefore import `app.history2.HistoryFilter` as the plain name and alias `history2.HistoryFilter` to HistoryV3Filter. I do this rather than renaming every parameter type in the file. I still need to check that each method's filter parameter lines up with the API method it forwards to, because the two filter types share a simple name and a mismatch would only show up as a type error.

The API method names must also match. The repository calls `api.getHistoryBySearch` and `apiV2.getSelriRoAndRejectDetail`, and HistoryApi is being renamed to exactly those names. It also gains `getHistory`, `getHistoryDetail`, `getHistoryTransfer` and `getHistoryTransferDetail`. I should confirm that the other calls in this file, outside the parts I touch, use the new names too. TaskDetailMapper2 is being fixed in parallel for Gson's `fromJson` and `toJson` and for HistoryDetail's field names, so getShipment and the detail path depend on that as well. In the method that maps with PackageListMapper, `shipmentId` stays nullable and passes through unchanged as the last argument. Search still sends only the time zone offset and the query.

A test should build the repository through HistoryModule against the stub server, using a courier with a delivered task, a cancelled task and a still-open task. With the ALL filter, the list should return the two closed tasks in order. FAILURE should give only the CRRCNC status. A day with no tasks should give an empty list. The test should also cover search and the detail calls, including a detail whose history is absent, to pin down the ignore-and-reject flag and the null status list.